This row touch listener depends on a spread of string decoder classes from unrelated packages: webseries, navigation drawer, network, search, video player, download models, the root package, AppUtils and Lib. The project is folding these helpers into a smaller set with clearer method names, and this file must follow so it still builds once the old helpers are gone. Nothing visible may change. Swipes should still just return, and a click should still write the same preference, pick the same next steps and show the same toast.

Right now every callback in this listener runs the same kind of state machine. It decodes a string from `stringTable` using an offset, a length and a key. It switches on that string's `hashCode()` XORed with a mask, and each case either decodes the next state or returns. The decoder used changes from call to call: `WebseriesStringDecoder`, `RootStringDecoder`, `DrawerCipher`, `DrawerStrings`, `DrawerKeys`, `ByteStringCodec2`, `NetworkStringDecoder`, `PlayerStringDecoder`, `ModelStringDecoder`, `HexStringDecoder`, `AppUtils`, `Lib.StringDecoder`, plus `StringCipher.fromShorts` in one place. Most of them expose a method just called `decode`, so the call site does not say which encoding it expects.

The need is consolidation. The sibling classes I am touching, `LoginUserTask`, `VideoPlayer$7loginUser` and `AppHelper`, are dropping imports of those same packages. So these helpers are probably on their way out, and this file would stop compiling if left alone. I will point each call that used a scattered helper at `HomeStringDecoder.decode`, with the same four arguments. The decoders this file keeps are `ByteStringCodec`, `StringDecoderA/B/C`, `FragmentDecoderOne`, the `HexXorDecoder*` classes and `ListStringDecoder`. For those I switch to the explicit `decodeChars` or `decodeShorts` names, matching how the other files already call them. The int derived from a short marker literal, which is XORed into the preferences resource id, moves from `StringCodec.decodeInt` to `StringCipher.hashOf`, the form `AppHelper` uses.

I could have picked one surviving class per call, such as `StringCipher` for the `fromShorts` site or `StringDecoder.xorToString` as `LoginUserTask` now does. But that spreads the dependency around again. A single home for the decoders that live in the same package needs no import and keeps the call sites uniform. The catch is that `HomeStringDecoder.decode` must give, byte for byte, the same string each old helper gave for the same table slice and key. Before relying on that, I still need to check that the old helpers really shared one algorithm, or that the new method covers each of them.

That equivalence is the real edge case. If a replacement decodes even one character differently, the state's hash matches no case label. The `default: continue` then re-runs the switch on the unchanged state, so the handler never returns, and nothing fails loudly. The same risk applies to the preference key passed to `putBoolean`, which would write a flag the rest of the app never reads. It also applies to the resource id passed to `getString`: if `hashOf` differs from `decodeInt` on "\u06e6\u06e8\u06e6", the id is wrong. The ternaries on `position`, `dataList`, `packageName` and `mainActivity.Lib()` keep their conditions, only the decoder calls inside them change. The toast text still comes from `ListStringDecoder`, now through `decodeShorts`.

Other things still need a look. Each file that imported the retired classes needs the same treatment, and only some of those are in my hands here. `HomeStringDecoder` must be reachable from this file's package without an import. After the edit I also want to check whether the `StringCodec` and `StringCipher` imports here are still used.

A test should call `onRightSwipe` and `onLeftSwipe` under a time limit and assert they return. For the click path it should assert that the preferences file name, the boolean key and the toast text equal what the old helpers produced. Most directly, it should compare old and new decoder output over every offset, length and key triple used in this file while both still exist.